The ad adapter code uses misleading names. Constructor arguments called adUnit or str are really keys into a per-network id table, not unit ids. The table accessor is named as if it returned optional extra parameters. Factory switches call the network id adScope, adType or i. I want names that say what these values are, with no change in behaviour, so the lookup is clear to readers.

Today BaseAdapter takes a unitKey and sets adUnitId by looking that key up in the map returned by the abstract getExtraParams. The banner overrides return AdConfigManager.bannerGroup.adMobIds, otherIds or facebookIds. So the string that callers pass as "adUnit" is only a key, and the method is really the id table for its network. In AdMobBannerAdapter I plan to rename the constructor argument to unitKey and the override to getIdMap. This matches the parameter name BaseAdapter already uses. I prefer renaming to adding comments, because the names are what readers trip over.

Because getIdMap is abstract and called from the base constructor, every subclass override has to be renamed in the same step. That includes the secondary AdMob and Facebook banner adapters and anything else that extends BaseAdapter. Any override that gets missed keeps an @Override on a method that no longer overrides anything, so the compiler will catch it. The factories' network parameter, the interstitial constructors and the rewarded factory get the same treatment.

Nothing should behave differently. A test should pin that each adapter still resolves the same adUnitId for a given key, and that the factories still route each network id to the same adapter class.